The region entry class `Geo` still builds against a local `util` package whose serialization types have unclear one- or two-letter names (`m`, `ay`, `bh`, `w`, `c_2`). Nobody can tell what each call does, and the class is tied to that package instead of the Kotlin serialization library the app is meant to use. It should compile against the library's public API under its real type and method names. Its serialized form must not change: the same serial name, the same two fields in the same order, and the same failure when a field is missing.

`Geo` is a hand-written serializable class with two fields, `name` and a list of `Document2` entries called `docTypes`. Its nested `GeoSerializer` registers a descriptor named "com.lanlazo.nfc.science.Geo" with element 0 `name` and element 1 `docTypes`, both required. `deserialize` opens a structure and then takes one of two paths. On the sequential path it reads both elements in order and sets `seen` to `Integer.MAX_VALUE`. Otherwise it loops over element indices: -1 ends the loop, 0 and 1 fill a field and set a bit, and any other index throws. Finally the deserialization constructor checks bit 1 and then bit 2, so a missing `name` is reported before a missing `docTypes`.

The logic is fine. The problem is that its serialization runtime collaborators live under `util.bcz`, `util.bdb`, `util.bdc` and `util.bdd` with opaque names. The class cannot be read or maintained, and it cannot sit beside code that uses the real serialization runtime. The sibling `Document2` serializer is being moved the same way, and `Geo` delegates to it, so both have to switch together or the element serializer types will not line up.

My plan is to map each call one-for-one onto the library's names and leave the control flow alone:
- The class annotation becomes `@Serializable`.
- The constructor marker type becomes `SerializationConstructorMarker`.
- `ay` becomes `PluginGeneratedSerialDescriptor`, with `addElement` calls.
- The decoder calls become `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeStringElement`, `decodeSerializableElement` and `endStructure`.
- The list serializer becomes `ArrayListSerializer` over `Document2.DocumentSerializer.INSTANCE`.
- `childSerializers()` returns `StringSerializer.INSTANCE` and that list serializer.
- The missing-field and unknown-field exceptions become `MissingFieldException` and `UnknownFieldException`.
- The companion's `serializer()` returns `KSerializer<Geo>`.

I could have kept a thin adapter layer that maps the old names onto the library. That would leave two vocabularies in the code and keep the unclear types alive, so I am replacing the names directly.

A few details need care. Once `GeoSerializer` implements `GeneratedSerializer<Geo>` generically, the hand-written `b(decoder)` that returned `Object` has no place left. The typed `deserialize(Decoder)` satisfies the interface, and the compiler supplies any bridge it needs, so I drop `b(decoder)`. The abstract accessors also get their real names: `getDescriptor()` and `typeParametersSerializers()`. The latter delegates to `GeneratedSerializer.DefaultImpls`, because a Java class does not inherit the Kotlin interface's default body. On the sequential path the old code called a three-argument decode for the list. I now call the four-argument `decodeSerializableElement` with `null` as the previous value, which makes it plain that nothing is merged. The loop path still passes the current `docTypes` as the previous value.

What must not move: the descriptor's serial name, the element names and their order, the required flags, and the bit checks in the constructor. The comments that refer to `c()` or `m` should be reworded to the new method and exception names so they still describe the code. The other users of the `util` packages, such as the `Document2` serializer and the image metadata code moving to commons-imaging names, change alongside this. Whether the old `util` serialization classes can be deleted still needs a check of the remaining callers.

For tests, I want a round trip that encodes a `Geo` with a name and a few documents, decodes it back and compares the fields, run through a non-sequential format such as JSON. Input with `name` missing should fail with `MissingFieldException` naming "name". Input that has `name` but no `docTypes` should name "docTypes". If both are missing, the error should still name "name", which pins the bit order. A document inside the list that lacks one of its own fields should fail the whole decode. Finally, a test should assert that the descriptor's serial name and element names are exactly as before, so data already stored keeps decoding.